Several activities each use their own near-identical fragment pager adapter (ChannelPagerAdapter, SectionPagerAdapter, FragmentListPagerAdapter, FragmentTabsAdapter, ProfilePagerAdapter), and some call the pager through unclear short methods like V and a0. The adapters should be consolidated into one shared FragmentPagerAdapter, and the pager calls should use readable names, so the screens are easier to maintain and harder to get subtly inconsistent.

In this channel-list activity I build the baseFragments list and wrap it in a ChannelPagerAdapter created with getSupportFragmentManager(). Then I hand that adapter to the GalleryViewPager through pager.V(pagerAdapter) and set the offscreen limit with pager.a0(1). Other activities do the same job with their own adapter classes. They all take the same arguments, a fragment manager and a list of fragments. I'm moving every one of them onto a single FragmentPagerAdapter. Here that means the import, the pagerAdapter field type and the construction all change. I'm also switching to setAdapter and setOffscreenPageLimit, which are what V and a0 appear to be. Before I rely on that, I still need to confirm that GalleryViewPager exposes those names with the same behaviour. The c0 and b0 calls keep their unclear names for now, since I haven't confirmed what they map to.

The shared adapter only works if the per-screen adapters really behave the same, so I need to check each one. The things to compare are getCount, getItem, and any title or state-saving overrides. Sibling screens change alongside this one, including the tab-strip and title-provider renames. A test should open this activity and check a few things: the pager shows one page per channel fragment, the page limit is 1, and page-change callbacks still reach this activity's OnPageChangeListener.